Composable lambdas and callbacks across the app, such as ComposeLambda, return the unit result through the unclear alias `Q3.A_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what these methods actually return. It also ties every call site to an odd, opaque name. We want every such return, and every place that passes a unit value onward, to use the standard Kotlin unit object directly, with no change in behaviour.

ComposeLambda dispatches on a selector. Each case calls a composable such as TimeRangeRow.TimeRangeField, ShiftScreens.ShiftCard, RecordListScreens.RecordList or SalaryUi.entryItem, passing `S.d_2.V(this.flags | 1)`, and then returns `Q3.A_2.a`. That value is only the unit result of the `d4.e_2` callback. Writing it as `Q3.A_2.a` makes it unclear that nothing meaningful comes back. It also spreads a dependency on an unclear name through many files.

I'll replace each return with `kotlin.Unit.INSTANCE` and leave the calls and flag handling untouched. The same swap has to happen everywhere else the alias appears: direct returns, `import Q3.A_2` lines, local `unit` variables typed as `Q3.A_2`, and places that pass the value as an argument, like `filterer.p(...)` in SalaryFilterer and `new LoadBackupsJob(this, null).p(...)` in BackupViewModel.

I am not adding a local helper constant for this. `kotlin.Unit.INSTANCE` already is the canonical singleton, and the Kotlin runtime probably has to be on the classpath for it to resolve.

The edge case is identity. This swap only keeps behaviour if `Q3.A_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or if no caller compares the result by reference. That still needs a look before I change everything. Afterwards I'll search the project for any leftover `Q3.A_2` uses. A test should check that invoking the callbacks returns `kotlin.Unit.INSTANCE`, and that the composables still get the same flag value as before.